In NGOGetThumbnail, the value read from the UserDBId input is held in a local variable called userIndex. The name suggests a user index when the value is actually the user's database id. The same value is passed to PRTGetThumbnail and to JTSDBError.getMessage. The variable should be named after the input it holds, so readers don't mistake it for some other index. Sibling handlers are getting the same rename.

The handler parses UserDBId into an int named userIndex. It binds that int as the first parameter of "exec PRTGetThumbnail ?,?,?,?,?,?". When dbStatus is negative, it passes the same int to JTSDBError.getMessage. Nothing else in the lines I'm touching reads it. The misleading name is a readability problem, not a behaviour bug, and this method also has docIndex, which makes an "index" name more confusing. I'll rename it userDBId to match the input tag. The other servers (NGOGetTrackInfo, NGOGetMembersOfLists, NGOGetListOfLogInUser, NGOGetUserGroupPrivilegeFlag, NGOOperateActionItemExt) get the same name, so the naming is consistent across handlers.

This is a pure rename. The parsing, the parameter position, the hostName binding and the error path all stay as they are. I need to update every use inside the method, the setInt call and the getMessage call, and check that no other reference to userIndex remains in the file. No new variable should clash with the new name. A test should confirm that output is unchanged. UserDBId should still reach parameter 1, and a negative status should still produce the same Error element.